The liked-videos list fragment stores the uid whose works it loads in a field called `userId2`. The name says nothing about its role and suggests a second user, which makes the reload logic hard to read. The field should be renamed to say it holds the owner of the listed videos. Behaviour stays exactly as it is now. Related fragments get the same clean-up.

In `SVideoLikeListFrg`, `userId2` has two jobs. The request path overwrites it from the current user's `getUid()` before calling `BabyApi.worksList`, using offset 0 on refresh or `loadCount` otherwise. `setUserIdAndReload` compares it to the incoming uid and reloads when the user differs or `videoAdapter` is empty, resetting `loadCount` to 0 first. In both places it means "whose works this list shows", so I'll call it `ownerUid`.

This is a pure rename. I won't touch the comparison, the paging reset or the early `setState(4)` branch. The comment about the uid being taken from the current user on every request should name the new field. The field is private, so references elsewhere are unlikely, but the base class `UserVideoListFrg` probably has its own uid field and still needs a look so the new name doesn't clash or confuse. The same style of rename goes into `StudySimpleFrg` at the same time. There is nothing new for a test to pin down beyond the existing behaviour: a same-uid call with a non-empty adapter does not reload, and a different uid reloads from offset 0.